Several catch blocks in TaskDetailActivity call `e.toString()` and discard the result. A temporary index is also assigned and then copied straight back. Neither does anything, and both trip static-analysis warnings and confuse readers. The code should be cleaned up with no change in behaviour. The same pattern in other activities should be tidied the same way.

In TaskDetailActivity, three error handlers parse the response body into a BaseResp and toast its `getRetMsg()`. If parsing throws, the catch block calls `e.toString()` and then toasts `R.string.unknown_error`. The `toString()` result is never stored or logged, so the call has no effect. I am dropping it rather than turning it into a log call, because that would add behaviour this cleanup doesn't intend. In the message-handling loop, `int position = index + 1; index = position;` only increments `index`. I am writing `index += 1` instead. `sendEmptyMessage(index)` still gets the incremented value, so the order and timing of messages don't change.

The same dead `e.toString()` / `ex.toString()` calls appear in other activities, along with a redundant `.toString()` on a String in the camera code and a few single-use locals. I am fixing those in the same pass so the project is consistent. There is no behaviour to test beyond confirming that the error toasts and the index progression still work as before.